On the subsidy bill, a user who has received D-coins can open a received record and see its detail with a "上传凭证" (upload voucher) action. That path is not covered end to end today, so nothing confirms the payment voucher actually works. The wanted behaviour: pressing the button with no image chosen shows "请您选择付款凭证图片". Once a photo comes back from the photo picker, pressing it again uploads the image, records the voucher on the trade, and hides the action row. This is the buyer's proof of payment, so it must not silently fail.

The existing tests in G5WalletTest drive the subsidy bill through the mine screen. They open SubsidyBillActivity with tapMine and check balances after edits. None of them goes into the received-records list or the record detail, so the voucher upload on SubsidyBillRecordInfoActivity has no coverage. The detail screen has a btnOpCommit whose label reads "上传凭证" for this record, and an rlOpContent row holding the action. The flow depends on two outside pieces. The photo picker returns its choice asynchronously, and the backend has to accept an image and attach its link to the trade. Probably that is where the current behaviour is incomplete, and the other files in this change are where I fill it in. I still need to check how the activity gets the picker result and what it sends to the backend.

The picker hands results back as a SelectImageEvent on EventBus, tagged with the requester's name and carrying a list of MediaBean. I won't script the picker UI in Robolectric. The test can stand in for the picker by posting that event with the tag "SubsidyBillRecordInfoActivity", which is what the activity should be listening for. That keeps the test on the contract between picker and screen. The image has to be a real file so that an upload has bytes to send. I'll write a small PNG made with Bitmap.createBitmap into the app cache directory and pass its path and length in the MediaBean.

The path is: open the bill, tap relMineDcoinReceive, follow to SubsidyBillRecordActivity, tap the first row of rvItem, and follow to the detail. I'll check that the detail shows "8.00D币" for this fixture record and that the button says "上传凭证". That makes sure I'm on the right trade before anything is changed. Then come the two presses. The first, with no image, must raise the toast "请您选择付款凭证图片" and not send anything. The second, after the event, must upload.

The upload and the trade update are asynchronous. A single idle may not be enough, so I'll loop AppRun.idle() until rlOpContent leaves VISIBLE, capped at 20 rounds so a broken flow fails instead of hanging. After the loop I assert that the row is GONE, since that is what the user sees when the voucher has gone through.

Finally, the UI state alone doesn't prove the backend got the file. The test reads account 13900000006 from the fake Backend and takes bvoucher from the first trade. It strips the image-host prefix from that URL and asserts that Backend.uploaded returns the stored bytes for that name. This ties three things together: the picked file, the upload, and the link saved on the trade. If the screen hid the row without uploading, or uploaded without saving the link, the test would catch it. The fake Backend probably needs an upload endpoint and a way to look up uploaded files, and I'll add those alongside the activity changes.